Incremental index preparation has two robustness problems. When no space code is resolved, building the data context fails on a null value. When writing the index base path throws an IOException, the error is only logged, and prepare carries on with an index in an unknown state. The missing code should be tolerated, and a failed write should make prepare fail.

Right now, after the WORK_PATH entry is put into dataContextMap, the code always builds a second entry keyed by code.toUpperCase(Locale.ROOT). If code is null, that call throws a NullPointerException and context creation aborts. I want to guard that block with a null check on code, so the context still gets its WORK_PATH entry and simply has no space entry. I could substitute a default space name instead, but that would put a made-up key into the context, so leaving the entry out is more honest.

In the write-index-base-path block, the IOException is caught, logged through SearchLogger.error, and swallowed, so the caller never learns that the write failed. I'll rethrow it wrapped in an IllegalStateException with the same message and the original exception as cause. The finally block still runs FenvovelSearchCodec.deconfig when fullPath is set. The sibling implementations need the same two fixes so they behave alike. Tests should check two things: a null code yields a context holding only WORK_PATH, and an IOException during the write surfaces as IllegalStateException while deconfig still runs.